The `FioriIconButton` slot that takes the `(iconModifier, tint)` composable lambda is being renamed from `icon` to `iconContent`. The sample and preview code still pass `icon = { ... }`, so it no longer matches the component's API. Every call site needs to use the new parameter name so the samples build and show current usage.

Each `FioriIconButton` call in `FioriIconButtonLambda27` passes its content as `icon = { iconModifier, tint -> Icon(...) }`. The lambdas draw `ic_sap_icon_accept` with a content description: "Filled icon button", "Tonal icon button", or "icon button". Once the component names the slot `iconContent`, each of these named arguments fails to resolve. The fix is mechanical. I rename the argument at each call site and leave the lambda bodies alone, so `iconModifier` and `tint` still pass through to `Icon` and the button's sizing and coloring still apply. The comments about shared interaction sources and reading the label color from `MaterialTheme` stay accurate, since nothing they describe changes.

I could switch to positional arguments, but named arguments keep the samples readable and match how the other call sites are written. `FioriIconButtonLambda24` uses the same slot and needs the same rename. The component definition, and any other samples or tests that use the old name, probably need the same treatment. I should search the project for remaining `icon =` uses on `FioriIconButton`. A compile check covers this; an existing screenshot or preview test should render the same output as before.